The activation scan screen is still wired to placeholder types. It builds its view from shared.ScanNavView and reaches the action bar through AppActivity and a ComposerTraceHolder, none of which fit the real scan nav. The scan nav is getting a working screen that shows the camera preview and reads QR codes. The activation scan should sit on that same screen, with a real action bar it can show and give a title.

Right now ActivateScanFragment inflates its layout and sets navView to a shared.ScanNavView. In onResume and setNavMenu it casts the activity to AppActivity and gets back a ComposerTraceHolder, calling show() and setTitle on that. ScanNavFragment's view type is changing to o.ScanNavPresenter, and it now handles the camera, the preview frames and QR decoding. So the activation subclass has to build a ScanNavPresenter from this, navDoc and contentView, or it won't match navView's type and won't get scanning at all. I'm keeping the subclass as thin as it is. It already sets isActivationScanFragment before super.onResume(), and the parent decides what happens to a scan's text based on that flag. I'm not duplicating any camera logic here.

For the action bar, I'm switching to the standard AppCompatActivity and androidx ActionBar. Whatever activity hosts this screen probably already extends AppCompatActivity, but that's worth checking. I'm keeping the null check on getSupportActionBar, because the fragment sets hasToolbar to false and the activity may have no bar. A test should drive the activation scan, confirm the action bar is shown with the instantiation.scan.title text, and confirm that a scanned code goes down the activation path rather than the Success events.